When a like or unlike in the Follow feed is refused by the server, for example because the post was already liked from another phone, the card's like count still moves by one. The count and liked state should only change when the post's state actually changes. Otherwise the feed shows wrong numbers.

Right now the result handler in FollowFragment gets a map from blog id to boolean for a position. When the item matches, it sets liked from that boolean. Then it moves likecount up by one if the result is liked, or down by one if it is not. It never checks whether the item was already in that state. A refused like reports false even when the post is already liked elsewhere, so the count goes down anyway. A refused unlike reports the current state back. Either way the count drifts.

The fix is to compare the item's current getLiked() with the incoming value before setLiked overwrites it. The count moves only when they differ. After that the state is set either way. FindFragment needs the same guard. The view model posts the server's message as a toast, and probably both feeds share it. A test should click like on a post already liked server-side, then check that the message is toasted and the count stays at 0.